The product picker on the SPP editor screen no longer matches the rest of the app. The shared helpers now live in a different package. The editor activity's controller-data field and its product-check helper have new names that follow the app's own naming for the controller data. Because of this, the selection listener no longer builds. It should build again against the new names and keep working exactly as before: choosing a product still restarts the link.

Today the listener asks SPPEditorActivity whether the chosen spinner item is in its product list through `containsProduct`, and sets the extended flag to match. It puts the name in `productView`, sets the product on `deviceState`, and hands that same object to both `PhoneControlerApp.setSolarControlerData` and `setPendingControlerData`. It then calls `stopSerial2` and `autoConnect`, and stores the baud rate through `PrefsUtil.saveInt`. The activities now call their controller data `solarControlerData`, matching the app class's slot of that name. `PrefsUtil` has moved from the util package to the parser package, and the product check is being renamed to `isSupportedProduct`. The listener still uses the old names, so it has to follow them.

I am keeping this to a pure rename: the new import, `isSupportedProduct`, and `solarControlerData` in every place `deviceState` appeared. The if/else around `setExtended` could collapse into a single call with the boolean, but I leave the shape alone so that nothing else moves. Both slots still get the same reference, not a clone. The restart on the spinner's initial selection also stays as it is. Other users of `containsProduct` or `deviceState` in the editor still need a look, and so does any other class that imports `PrefsUtil` from the old package. A test should pin down four things: a listed product sets extended to true, an unlisted one sets it to false, both app slots hold the activity's object after a selection, and the baud rate is still saved.